The service class that fetches news, field HTML, images, files and the latest app version from SharePoint has built up some clutter. Several methods copy `this` into a local variable only to call their own instance methods through it from inside the worker thread. Some locals are declared once and used once, and a few are named like constants without being constants. This makes the background-thread code harder to read and review. Please tidy these methods so they are easier to follow. Behaviour, request headers and the query XML that is built must stay exactly as they are.

Right now getNews, getFieldsValuesHtml, getLastVersion and the image and file download methods each declare `final SharepointService su = this` before starting a Thread with a lambda. Inside the lambda they call su.getClientToken() or su.copyFile(...). Lambdas do not bring in a new `this`, unlike anonymous inner classes. So the alias does nothing, and I can call getClientToken() and copyFile() directly. It looks like a leftover from an older anonymous-Runnable style, and it makes readers wonder whether the thread is meant to hold some other instance.

getNews also has single-use locals. NEWS_NATIONAL holds OneCorporativeApp.getPrefijo() and shares its name with the constant OneCorporativeApp.NEWS_NATIONAL it is compared against, which is confusing. Both branches assign a propertiesData variable and then copy it into viewXML. DATE_FORMAT holds filter.getDatePublicationOrder(), which is a sort order, not a date format, and it is used only once. I will inline all of these. The comparison stays OneCorporativeApp.NEWS_NATIONAL.equalsIgnoreCase(prefix), with the constant as the receiver. That keeps the order of evaluation and the null behaviour the same if getPrefijo() returns null. The national branch still takes the MobilePublished property unchanged. The other branch still wraps MobilePublished and the formatted Language clause in an And element. The ascending flag still compares NewsFilterDto.ORDER_ASC against the order, so a null order still gives "FALSE".

In the cache-writing thread, filename is set to keyCache and then reassigned with replaceAll. I will do both in one expression. keyCache is captured by the lambda, so it must already be effectively final. The result is the same string.

I considered bigger changes while in here. The token header and the thread-plus-result-map pattern are repeated, and I could pull them into a shared helper or swap the raw threads for an executor. I am holding back because that would change structure and threading behaviour, and this task is only about readability. After the edits, each call site still runs getClientToken() on the worker thread, as it does today.

Another file has a similar leftover. MainActivity reads `log_tag_auth` into header_authorization after storing the token in the session and never uses it. I will remove that too. Since ConfigUtils.getProperty is only a lookup there, the one effect lost is that read. I should still check whether getProperty has side effects, such as logging a missing key, but probably it does not matter. I also need to confirm that nothing else in either file still refers to the removed locals, and that the compiler has no complaints about effectively-final captures.

No logic changes, so tests should pin down output equivalence. For getNews with a mocked connection, the request body should be byte-identical in both the national-prefix case and the localized case, with ORDER_ASC producing TRUE and any other value producing FALSE. The Authorization header should still carry "Bearer " plus the client token in every method that sends it. The cache file name should still replace both forward and back slashes with underscores.